The splash ad test in AdsTest waits out the splash's 6-second fallback by spinning on the system clock. That is slow and timing-based. It also never checks the failure that matters here: the open ad, reloaded after it shows, must not show a second time over the splash while it is leaving. The test should check this directly and deterministically.

Right now splashShowsOpenAdThenMain records SystemClock.uptimeMillis() before it builds StartActivity. It waits for one open-ad show, pauses the splash, and waits until the splash is finishing. Then it loops with runUntil until 6000 ms of uptime have passed. The only assertion comes at the end, after destroy and idle(1000): the show count went up by exactly one. The wait stands in for "nothing else happens" but proves little. It leans on clock behaviour under Robolectric, and it does not target the real risk, which is the reloaded open ad firing again while the splash finishes.

I'll drop the uptime wait and the SystemClock import. In its place I'll step the main looper a fixed number of times with shadowOf(Looper.getMainLooper()).runOneTask(), ten here, so the reload and any follow-up callbacks can run. Right after that I'll assert the count is still shown + 1. Then the existing teardown and final assertion still cover the later lifecycle. Running single tasks keeps the check bounded and not tied to timing. It probably catches a queued re-show that the old clock wait only covered by chance.